Long SMS messages sent through BaiduSmsManager fail or are not sent, because the whole text goes out as a single message. Messages longer than one SMS should be split and sent as a multipart message. The existing sent-result callback should still fire once for the whole message.

Right now the send method registers smsSendReceiver for SEND_ACTION and calls smsManager.sendTextMessage with the full message and sendPIIntent. A message that does not fit in one SMS is probably rejected by the platform, or the send fails, so the listener either never reports success or reports failure. The fix is to call smsManager.divideMessage first. When there is more than one part, I use sendMultipartTextMessage. When there is only one part, I keep the existing sendTextMessage path unchanged.

The receiver is built around one sent result, so I attach sendPIIntent only to the last part and put nulls in the other slots of the sentIntents list. That way the listener is notified once rather than once per part. The catch is that a failure on an earlier part is probably not reported to the listener. Delivery intents stay null, matching the existing comment. I also need to import ArrayList.

A test should check three things. A short message still goes through sendTextMessage. A long message goes through the multipart call with the intent list the same size as the parts and sendPIIntent in the last position. The listener fires exactly once.